The Robolectric tests for the two-factor screens each carry their own copy of two user gestures: opening "enter manually" from the add sheet to type a link, account and key and tap save, and swiping a row open in the main list to tap one of its hidden options. The copies have drifted apart. One starts the swipe at a fixed pixel position, and another taps at the row's height instead of the option's. The tests should share one faithful version of each gesture, so they behave the same and a fix lands in one place.

Right now MainListTest has a private touch helper and a swipeAndTapStar method. The method dispatches DOWN, two MOVEs and UP on the RecyclerView, starting at a hard-coded x of 1000 and moving through 700 to 20. It idles, then finds R.id.favorite in the row and taps its centre. The centre comes from getLocationInWindow relative to the list, so the row's slide is counted. The same test also fills the manual-entry form by hand: addOption with AddFeature.EnterManually, then the ManuallyBinding fields edtUrl, editAccount and editKey, an idle, and save.performClick. ManualEntryTest repeats that form sequence almost word for word. EditCodeTest has its own touch and its own swipe.

The copies differ in small ways that matter. EditCodeTest starts the swipe from the list's real width (getWidth() minus 20, then minus 120). MainListTest assumes the list is at least 1000 pixels wide. If it is not, the DOWN lands outside the row and the swipe probably never starts. EditCodeTest also measures with getLocationOnScreen, and it taps at the row's y rather than the option's own centre. That only works while the edit view sits at mid-row. So the best version of each piece is split across files.

I want one helper for each gesture in OtpRoute, which already owns the route through MainActivity and the add sheet and has idle. The form helper takes the MainActivity and the three strings. It opens the sheet option, types, idles, taps save, idles once more, and returns the ManuallyActivity so callers can still check isFinishing or read toasts. The swipe helper takes the RecyclerView, the row View and a view id. Taking plain views rather than SearchFragment lets EditCodeTest call it too: it finds its row by adapter position, not by entity id. The swipe borrows EditCodeTest's width-relative start and MainListTest's window-relative centring in both x and y. One private touch replaces the two copies.

The extra idle after save is harmless for ManualEntryTest, which already idled there. MainListTest keeps its loop of up to ten idles until the activity finishes, so a slower save still gets its chance. In EditCodeTest the tap now goes to the edit view's own centre, not the row's mid-height. That should still hit the edit view and is a truer tap. It probably still needs a run to confirm the swipe panel lays edit out where the window coordinates say. In MainListTest the second star tap calls row(fragment, code.id) again after the first toggle. That keeps working with a helper that takes the row view, as long as the row is looked up fresh each time.

Other things follow. The now-unused imports go from the test files: SystemClock, MotionEvent, View and ManuallyBinding in MainListTest, plus Looper, shadowOf and the touch imports in EditCodeTest. OtpRoute gains the imports for RecyclerView, MotionEvent, SystemClock, ManuallyActivity and ManuallyBinding. ManualEntryTest may keep using ManuallyBinding elsewhere, so I leave its imports for a closer look.

The tests keep pinning down the same behaviour. The swiped star toggles favorite from -1 to 0 and back, with the drawable switching to ic_favorite and no dialog left showing. The edit option opens the editor. A non-base32 key saves nothing, keeps the activity open, and shows the error toast. If those still pass on the shared helpers, the refactor has kept what each test meant.